Event tracking has no idea which screen the user is on. A screen driven by a BaseDecorator reports nothing when it comes into view or leaves it, so analytics cannot credit events to pages. Each decorator-based screen should report itself as the current page while it is visible, under its class name by default. A screen should also be able to use a different tracking name when its class name is not a good fit.

Right now BaseDecorator's onStart and onStop only fan out to the registered viewDelegates (iterating over a copy of the list) and call super. Nothing tells BuriedManager which page is visible. Putting the hook in the shared base gives every decorator page tracking at once, so I don't have to touch each subclass. I push the page in onStart, after super.onStart(), and pop it in onStop just before super.onStop(). That keeps push and pop paired around the visible period, and the delegates' onStop still runs before the pop. Start/stop is a better fit than resume/pause for "what page is on screen", although that is a judgment call.

The name defaults to getClass().getSimpleName(). Anonymous or generic-looking classes, or two screens that share one decorator, need an override, so I'm adding a public buriedName field. It is read at onStart, so a subclass has to set it before then. BaseDialogFragment gets the same field, and its own push/pop wiring probably still needs a look. A test should check that a push comes with a matching pop on stop, that buriedName wins over the class name when it is set, and that it falls back to the class name when it is null.